Several list and grid screens set their selector and cache colour hint with a bare 0. That works, but it hides the intent. A reader has to know that 0 means fully transparent ARGB. Make these calls state transparency plainly, with no visual change to the badge, collect, video, follow, invite or message screens.

In TabMyBadge, initViews gives gv_listBadge a selector of new ColorDrawable(0). The value is an ARGB int, so 0 is fully transparent black. The effect is that no highlight is drawn on press. Nothing is broken. The literal just doesn't say what it means, and the same pattern repeats in the sibling tab activities. InviteDefault and MessageActivity also pass 0 to setCacheColorHint. I'll replace each literal with Color.TRANSPARENT. Its value is 0, so behaviour is identical, and it is the idiomatic Android name. Each of these files needs its own import of android.graphics.Color. MessageActivity only touches the cache colour hint, so it needs the Color import but not ColorDrawable.

I'm keeping ColorDrawable rather than switching to an XML drawable or a shared helper. The goal is readability, not restructuring, and a one-token swap per call site keeps the risk at zero. The only thing to check is that every occurrence of the pattern across these activities changes, so the codebase reads consistently. No new test is needed because the constant equals the old literal. A quick manual tap on each grid or list is enough to confirm that no highlight shows.